In the home screen's inlined layout code, and in the same pattern across many other composables, the value returned by composer.r() is stored in a variable typed with the unclear name l4.i1_2. Readers can't tell what that value is. Type it with the public Compose CompositionLocalMap type so the layout-node setup reads clearly and consistently everywhere.

In HomeScreen there are two inlined layout blocks, a column-style one built with o0_2.b and a row-style one built with j7_2.e. Each follows the same sequence: compute the composite key hash, take the locals with composer.r(), materialize the modifier with m_2.n, then fetch the node constructor. The locals variable is declared as l4.i1_2, which tells the reader nothing. That value is the current composition local map, and Compose exposes it publicly as androidx.compose.runtime.CompositionLocalMap. I'll declare localMap with that fully qualified type in both places. The file already spells out androidx.compose.ui.layout.f1_2 in full, so this matches its style and avoids touching the imports.

The same declaration shows up in many other composables: buttons, cards, the scaffold, the web view, list items and others. Each should get the same change, so the pattern reads the same everywhere. Where a file imports l4.i1_2 and uses the short name, I'll swap that import for CompositionLocalMap and drop the old one if nothing else needs it. Two things still need a check: that whatever r() returns can be assigned to CompositionLocalMap, and that every file still compiles. Rendering behaviour shouldn't change, so the existing UI tests are the right check, with no new assertions needed.